The login screen tests have fallen behind the app. After a password reset, users now see the toast "Your password has been changed.", but the test still waits for "Reset password success". The refused-face-login test also logs out by blanking a stored token, unlike how a real session ends.

Today `aRefusedFaceLoginReachesTheFailureScreen` registers a user and then sets `SearchHistory.store.token = ""` to look logged out. That only clears one field. Any other session state is probably left in place, so the test may not start from a true logged-out state. I want it to end the session through a single `endSession()` helper, the same way other tests should. I still need to check that the helper exists in the test class and clears everything a logout clears. Otherwise I'll add it there rather than keep poking store internals.

The reset-password test pumps until `toast()` equals "Reset password success". That wording has been replaced by "Your password has been changed.", so the pump never matches and the test cannot get past it. I'll update the expected text to match exactly. The rest of that test should keep pinning the real behaviour: after the reset, logging in with "246801" lands on `HomeActivity`.